When a search result is tapped, the reply screen opens right away, before the message is marked read and the row redrawn. If marking read throws, the row may not update at all. The reply screen should open only after the mark-read attempt finishes, and it should open even if that attempt fails, so the list state and the navigation agree.

Today, SearchClickListener.onItemClick submits a task to MailManager.executor that calls markRead and then posts notifyItemChanged to the handler. Right after submitting, and on the calling thread, it calls MailCenterItemClick.openReply. So the reply activity starts before the read state exists. If markRead throws, the task stops and the row is never refreshed. I plan to catch exceptions around markRead, then post a single runnable that refreshes the row and opens the reply. That orders the two steps and keeps a failure from blocking navigation. Moving openReply inside the posted runnable also keeps it on the main thread, which a direct call from the worker thread would not.

The search test has to follow the new order. It can no longer read the started activity right after performClick. I'll keep a reference to the clicked item first. Then I'll call onBackPressed, wait until peekNextStartedActivity is non-null, and check the "receive" extra. Once the reply has started, markRead has already run, so I can assert hit.isRead() on the saved item without polling the adapter.